The policy screen's view model calls Kotlin runtime internals directly from Java: the null-parameter and equality helpers of the Kotlin internal runtime class, and a file-facade class with the generated "Kt" suffix to start the accept-policy task. That ties readable Java code to compiler-generated names and leaves it out of step with the settings and change-password screens, which are moving to the project's own names. This screen should use the same project-level names for those checks and that task. Its initial empty language list should match the settings screen's. Behaviour must not change.

Today `PolicyViewModel` calls `Intrinsics.checkNotNullParameter` on the clicked view in `onClick`. It uses `Intrinsics.areEqual(policyAccepted.getValue(), true)` twice: once to choose between finishing the screen and launching the accept flow, and once to pick the `ok` or `i_accept` button label. It starts the network call through `AcceptPolicyTaskKt.launchAcceptPolicy(this)`, and it seeds `languages` with `Collections.emptyList()` before the DAO list replaces it. The logic is fine. The problem is that the code calls Kotlin's internal runtime names directly, while the other view models and activities are switching to project-owned names.

I'll route the checks through the new `runtime.Checks` class. It only delegates to `Intrinsics`, so the semantics hold exactly. A null view still throws with the name "v". A null `policyAccepted` still compares unequal to true, so an unset flag falls through to the network branch and shows the "I accept" text. I could inline `Boolean.TRUE.equals(...)`, but every screen going through one named helper is easier to keep consistent. For the task I'll call `AcceptPolicyTask.launchAcceptPolicy`. I still need to check that this class exposes a static method taking this view model, so the call compiles. For the initial list I'll use `EmptyList.INSTANCE`, as `SettingViewModel` now does. Both forms are immutable empty lists, and the constructor overwrites the field anyway.

A test should pin down the `onClick` branches. When the policy is accepted, the finish event fires. When it is not accepted, a connected device launches the task and an offline one shows `no_internet`. It should also check that the language view sets the loading state, that the button label follows the accepted flag (including when the flag is null), and that a null view still fails the parameter check.